The network bean classes, PaymentStatusInfo and the response classes, mark their JSON field names with an annotation of unclear origin, imported as `e.d.c.b0.b_2`. The mapping should rely on Gson's standard field-name annotation instead, so the JSON binding is readable and maintainable.

Right now PaymentStatusInfo tags `resultInfo`, `maximumCount` and `available` with `@b_2("...")`, imported from `e.d.c.b0.b_2`. The many response classes tag their `data` field the same way with `@b_2("resultInfo")`. That import path is unclear. Nobody reading these beans can tell they are meant for Gson, and the binding depends on that odd type continuing to resolve. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each string argument exactly as it is, so the JSON keys stay the same. Java field names and types stay as they are, and so does the Realm proxy interface on PaymentStatusInfo.

The other option is leaving `b_2` in place and just documenting it, but that keeps the unclear dependency. The swap has to reach every bean in this package and the `response` package at once. Any file I miss would keep compiling against the old import, so I'll search the whole project for `e.d.c.b0` afterward. A test should deserialize a sample PaymentStatusInfo and a sample response payload and check that every field is filled in.